Query strings built for GET requests from a params map are malformed today. Keys and values go into the URL raw, so spaces, '&', '=' or non-ASCII text break the query or change its meaning. Whole numbers coming from JavaScript also show up as "2.0" instead of "2", which servers often reject. The wanted outcome is properly encoded parameters, with whole numbers written without a trailing ".0".

Right now the URL builder in RNHttpUtil walks param.keySet() and appends key, "=", value.toString() and "&" for each non-null value, with no encoding at all. A value like "a&b" therefore splits into two parameters, and spaces or unicode produce an invalid URL. Separately, ReadableMap.toHashMap hands every JS number back as a Double, so toString turns 2 into "2.0". The separator logic and the trailing '&' trimming work fine and should stay as they are.

I'll run both the key and the value through android.net.Uri.encode, since that is already on the platform and encodes everything outside the unreserved set. I'll add a small helper that takes a Double whose value equals its long cast and prints it through the long. Every other value still goes through toString, including fractional doubles like 2.5, booleans and strings. I need to watch edge cases. NaN fails the equality check and falls through, which is fine. Infinity casts to Long.MAX_VALUE, so it fails too. Huge doubles outside the long range, apart from 2^63 itself, also fail the check and keep their toString form. The example in the comment above the separator logic has to change to "a?x=1&y=2". A test should cover a value with '&' and a space, a unicode key, 2.0 giving "2", 2.5 giving "2.5", and null values still being skipped.